The tile road polyline class in the tiles package is called Route. The app also has navigation routes (RouteDto, RouteSegment, RouteEndpoint), so code that joins road pieces across tile edges or draws roads reads as if it handles navigation routes. The class should be called Road, and every user should refer to it by that name. Behaviour must not change: joining, sorting by draw order and rendering stay the same.

In TaskRunner, the joining pass walks each destination tile's PathSegment list. For each segment it builds two RouteEndpoint keys from the first and last point of pathSegment.route, with its type, name and arrow flag. It then looks up neighbour segments through pointsPathSegmentsMap to append or prepend points, so both tiles share one polyline. All of that is typed against tiles.Route. Beside RouteEndpoint and the app.route types, that name suggests a navigation route when it is really a single road. That is the whole problem. The logic is fine; the name is misleading.

I am renaming the class to Road and leaving its shape alone: the fields, the constructor, compareTo by type ordinal, and cachedPath. Here that means the import and the local declarations route, redundantRoute, leftRoute and rightRoute become Road. I am keeping the PathSegment field called route and the local variable names for now. Renaming those as well would spread into the renderer and tests for little gain, and RouteEndpoint is still named after it, so that may deserve a later look.

Every user of the type has to move together or the build breaks: PathSegment's field and constructor, TileApi where tiles are filled from MapPolyline, MapRenderer's casts in the road, label and arrow loops, and the MapServerTest and MapRenderTest fixtures. Anything else that mentions tiles.Route still needs a search. No test needs new behaviour. MapServerTest's check still has to pass: a road crossing a tile edge is the same object in both tiles, with the edge point once.